Call sites reach the shared background-scheduling transformer through the IoSchedulers holder, and at least one place uses a differently named helper, applySchedulers(), for what appears to be the same job. Every Rx call site should use one plain top-level call, so scheduling is applied the same way everywhere without a class prefix.

Right now this view model's subscribeAuthor and unsubscribeAuthor chains apply IoSchedulers.observableTransformer() through the single-letter operator a, then hand results to their consumers via b. Many other classes do the same thing, through a, compose or execute. These include runInBackground, LogoutClickListener, ShareHelper, ConfigViewModel and QuestionViewModel. FeedCardClickHandler instead uses IoSchedulers.applySchedulers(). The goal is one uniform top-level function from app.crypto, so each file changes only its import and the call expression.

The replacement must stay generic. ConfigViewModel passes an explicit type argument, FavoritedData, so the function needs a type parameter that callers can give explicitly or leave to inference. I still need to confirm that applySchedulers() schedules work exactly as the transformer does before folding those two playlist calls into it. More call sites change elsewhere, and every remaining IoSchedulers reference has to move. The runInBackground comment still names the IoSchedulers transformer, so it probably wants updating. A test should pin down that upstream work runs on the background scheduler and that consumers receive results on the thread they did before, for both the subscribe and unsubscribe paths here.